The rename task for the serial-number and file-size activities still goes through older helpers. It checks extensions with TextHelper, joins names with Utils.join, and uses postToUi and hideLoading on the activities. It also reads a file's size from item.fileInfo. The rest of the codebase now uses a different set of string, UI-thread and dialog helpers, and the rename item's field has a different name. This task should use those same conventions so it keeps compiling and behaves like its sibling tasks.

RenameTask builds each new name in a background thread. For serial numbering it prefixes a serial to the base name. For file sizes it reads the item's size, formats it in a chosen unit (0 means pick the unit from the size), and prefixes that. In both branches, when the extension is non-empty, it joins name, ".", and extension. It then posts a refresh runnable to the UI and hides the loading dialog. The helpers it calls are the old ones: TextHelper.isNotEmpty, Utils.join, postToUi, hideLoading, and item.fileInfo.size. The neighbouring code now uses StringUtils.isNotEmpty and StringUtils.concat, and the activities use runOnSafeUiThread and dismissDialogSafely. FileSizeSortTask and RenameDialogClickListener already follow that pattern, so I am matching them rather than keeping the old names around.

This is a rename with no change in behaviour. The extension check and concatenation stay the same. The refresh runnables stay SerialRefresh with mode 2 and FileSizeSortTask with mode 1. Items with status 2 are still skipped. The size now comes from item.entry.size, so RenameItem needs an entry field with a size field. I still need to check that both activities expose runOnSafeUiThread and dismissDialogSafely. A test should pin down two things: a file with an extension keeps ".ext" after the prefix, and a file without one gets no trailing dot. It should also confirm the list refreshes and the loading dialog closes once the loop finishes.